Our view models signal one-off UI events (dismiss, close, refresh, fullscreen requests and so on) through helpers that are scattered across more than one package. The same idea also goes by several different names: publish, triggerEvent, postEvent, emitEvent. Anyone reading or writing a view model has to remember which variant a given file uses. The cashout dialog's view model is one of the files still on the old helpers. We want all view models, this one included, to use one shared event package with one consistent vocabulary. Observable behaviour should stay the same: each event is still delivered to the screen once.

Today the cashout dialog view model imports Event, asEventLiveData and publish from the qi package. Every event stream is a private MutableLiveData of Event wrapped by asEventLiveData: error, dismiss, mivoRioDetails, cashoutDone, cashoutSuccessMessage, cashoutRequest and cancelRequest. The plain boolean loading stream is wrapped the same way. Payload events are set directly with value = Event(...). Unit events go through publish(): once when the loaded bet has no amount left, once in onCancelClicked right after the cancel request, and in onDismissed. The trouble is not in this file's logic. Other view models do the same thing with triggerEvent, postEvent or emitEvent, imported either from qi or from ui.events.

I am moving everything onto a single ui.event package that exposes Event, asLiveData and postUnitEvent, and switching the call sites across the view models together. I could keep the qi helpers and alias the others to them. That would leave two packages and four verbs alive, and the point is to have one obvious import. Since the whole codebase is changing at once, I am not keeping deprecated shims unless something else still needs them. Any remaining users of qi or ui.events still need a look before the old helpers are deleted.

The main risk is subtle behaviour change. The name postUnitEvent suggests it may use postValue, and publish may have assigned the value synchronously. If so, onCancelClicked could see ordering change: cancelRequest is set via value, and cashoutDone would then arrive on a later main-loop pass. The dismiss call inside the flow collector could shift too. I need to check the new helper's semantics before assuming the order holds. Another thing to watch is the name asLiveData. Some view models already call the lifecycle asLiveData on flows, and the new extension must resolve by receiver type without ambiguity. For loading, which is not an Event stream, the new wrapper should behave like the old one did.

Tests should confirm the following. Cancelling emits the bet id on cancelRequest and also completes the flow via cashoutDone. onDismissed emits cashoutDone exactly once. A bet loaded with a null amount triggers dismiss. Each event's content is consumed only once, so re-observing, for example after rotation, does not replay it. If the new helper posts asynchronously, the tests need an instant-executor rule or an idle main looper so they do not pass by accident.